In the medical certificate list, each visit record's expanded or collapsed state is tied to the row's position, not to the record itself. When records are inserted or removed, the remembered states land on the wrong rows, and a toggle made while the holder has no position is lost. Each record should keep its own expand/collapse state no matter how the list changes.

Right now `isExpanded()` and `setExpanded()` key `expandStates` by `bindingAdapterPosition.toString()`. That ties the state to a slot in the list. Any insert or removal shifts the positions, so a collapsed record can come back expanded and a neighbour can pick up its state. When the click lands while the holder is unbound, the position is NO_POSITION, the value is stored under "-1", and no row ever reads it back. Visits are expanded by default through `getOrDefault(..., true)`. I want to keep that default.

The fix is to key by the visit. In `convert`, before `isExpanded()` is read, I tag the itemView under `R.id.item_expand_layout` with `item.episodeCode`. When the code is null I fall back to `System.identityHashCode(item)`, which is stable only while that bean instance lives. Both helpers then read the tag. I'm reusing an existing view id as the tag key so I don't need a new resource. The tag has to be set before `isExpanded()` and before any click listener runs, because a missing tag would stringify to "null" and collide. Once the keys change, `expandDefault()` still writes "0" and "1", which no row reads any more. Since rows default to expanded anyway, those entries are harmless, and I'll update its comment to say so. A test should collapse one record, insert or remove a record above it, and check that the collapse stays with that record.